The gift list item binding no longer compiles against the current core extensions and decision models. Its call to the colour-alpha helper and its declared type for the user item passed to the click listener no longer match what those APIs expose. Gift cards should build again and behave as before: a faint 0.12-alpha tint of the gift colour, and clicks forwarding the gift's user.

GiftItemBinding is a Java class that calls Kotlin code. It calls ColorHexExtensions.withAlpha(background, 0.12f) to tint the card, and it stores the result of Decision.Notice.UserItem.create(gift.getUser(), 0) in a variable typed as UserItem. The Kotlin side is moving withAlpha to a plain top-level function; the banner binder now calls withAlpha(-1, 0.2f) rather than using it as an extension. From Java, a top-level Kotlin function is reached through the file's facade class. So I import ColorHexExtensionsKt and call withAlpha on it with the same arguments, and the tint stays the same. The create factory apparently now returns the broader Decision.Notice, so I declare the local as Decision.Notice. Casting back to UserItem would tie the code to an implementation detail, and listener.accept probably takes a Decision.Notice anyway, which I still need to check.

The click guard stays as it is: nothing happens unless both listener and gift are non-null. The dirty-flag logic around senderHasLogin is also unchanged. Other Java callers of ColorHexExtensions probably need the same fix, so I should search for them. A binding test should check that the tint keeps 0.12 alpha and that a click with a gift set passes the gift's user to the listener.